Several suspend helpers in the support package have PascalCase names, such as LoadPhotosCoroutine, SubmitPhotoCoroutine and SaveDocumentDraft. At call sites they read like constructors or classes. They should follow Kotlin's lowerCamelCase naming for functions so the code is easier to read and stays consistent with the rest of the helpers.

In SelectPhotoViewModel, the code filters out empty paths, puts them into selectedPhotos, and then launches LoadPhotosCoroutine(selected) on the main dispatcher. That helper is an extension on SelectPhotoViewModel. It loads the photos on IO and assigns allPhotos back on the caller's context. The only problem is the name. A capitalized function with a "Coroutine" suffix looks like a type being built, and the suffix adds nothing, since the suspend modifier already says it is a coroutine. I will rename it to loadAllPhotos rather than just lowercasing it, because the new name says what it does. Inside the extension, the labelled this@LoadPhotosCoroutine would no longer resolve after the rename, so I will drop it and use plain allPhotos. I am also renaming SubmitPhotoCoroutine and SaveDocumentDraft in the same pass.

All callers have to move together: this view model's import and launch, submitPhotoToServer, and the ClickHandler draft-save launch. Other call sites probably still need a search. Behavior must stay the same. The loader still receives the filtered list, not the raw JSON result, and the dispatcher choices stay as they are. A test should check that allPhotos ends up populated from the non-empty selected paths only.